The nearby-business list has two display bugs. When a business's picture field is an empty JSON array, its row fails instead of showing the default picture. Scrolling also makes divider lines vanish on rows other than the first. Every row should show its divider except the first, and a business with no pictures should show the default image.

In onBindViewHolder, the first row hides view_line, but nothing makes the line visible again for other positions. Because RecyclerView reuses holders, a view that was bound at position 0 keeps its hidden divider when it is rebound lower in the list. The fix is to set VISIBLE explicitly in the else branch, so every bind sets the divider state. A test should scroll past the first row and check that recycled rows show the divider.

The picture handling calls JSONArray.parseArray on getBusinessPic() and takes get(0) without checking the result. An empty array like "[]" then throws on the index. I'd also guard against parseArray returning null, which it probably does for some inputs. If no element is found, url stays null and falls through to the existing default-picture branch. I'm keeping that fallback path rather than adding a new one. A test should cover "[]" as well as a normal single-element array.